Screens decide whether to show the banner ad using different connectivity helpers under different names, and this screen uses its own. All screens should share one online check so banner visibility behaves the same everywhere. The interstitial's close listener in this screen should also get a readable name.

Right now Cadbf1 asks NetUtils.isConnected whether the device is online before it finds the banner view, makes it visible and loads a request. PathPickerActivity uses AppUtils.isOnline for the same decision, and Cadbh1 uses AppSettings.shouldShowAds. Three helpers answer one question, so they can drift apart. There is now a single AppConfig.isOnline. It returns false when the ConnectivityManager is missing or there is no active network, and true only when the active network reports connected. I am switching this screen to it rather than keeping NetUtils as a thin wrapper, because a wrapper would keep the duplication alive. I am also moving the interstitial listener from the unclear Cada1centerclose to SecondaryAdCloseListener.

When the device is offline, adView stays null. The comment says the lifecycle methods already check for that, so the offline path does not change. The surrounding try still catches failures. Other call sites of NetUtils probably need a look. Any test should pin down two things: offline leaves adView null and hidden, and online makes it visible.